The category loader is out of step with the manager and repositories it relies on: it calls members such as `hasCategory`, `isCategoryFound`, `selectedCategory`, `previousCategory` and the `set…Enable` setters, which don't match what those classes expose. Meanwhile, when the theme test is on, the manager caches the raw list rather than the loader's result. I want the loader to build and run, so the cached list and the reported test events reflect the real test state.

Right now the manager exposes the content-undertake tracker as `statTracker`, and `DeepLinkHandler` reads it under that name. `CategoryLoader` expects `CategorySearchManager.contentUndertake`, so the tracker needs that name and the deep-link code has to follow. The loader also asks `hasCategory()` and `isCategoryFound()`. The manager itself already decides the branch with `isEnabled()` and `isThemeTestEnabled()`, so I use those same checks, and the loader and the manager then agree on when a test is active. For the category fields I read `testCategory` and `themeCategory`. To switch a test off I assign the `contentUndertakeEnable` and `themeTestEnable` properties instead of calling setters. Both are probably plain vars on the manager, but I still need to confirm that.

Inside the timeout, when `checkThemeTestEnabled()` is true, the manager assigns the whole list to `cached`. I run `CategoryLoader` there instead, with a `Ref.ObjectRef` holder, because the loader already writes its output into `holder.element`. If the holder stays null, the code falls back to the existing cache. I fix the nearby comment to match. A test should check several things. With the theme test enabled and categories found, `cached` equals the loader's list and "theme_test" is reported. When nothing is found, `themeTestEnable` becomes false and "normal" is reported with "unable to find category". The content-undertake branch should behave the same way.